The test text view still sizes its text through the old `lib.util.DimenUtil` helper, which the project is moving away from as density and screen helpers are consolidated. It should use the shared density conversion instead, with no change to its text size or appearance.

Today the constructor sets minimum height and width from `AppConfig.density`, turns on a hardware layer, and then calls `setTextSize(DimenUtil.toPixels(AppConfig.defaultTextSize))`. It then scales the view to 0.5 on both axes; only the drawing is scaled. Related code is dropping scattered helpers. `ScreenUtil` is giving way to `AppConfig.getScreenWidth`, and `Utils.dp2px` to `AppConfig.dp2px`. So this view's dependency on `lib.util.DimenUtil` has to go too.

I call `DensityUtils.toPixels` directly. The new text-size helper used by the stickers only forwards to that same method, and routing through it would add a layer and a dependency on a UI package for nothing. I still need to confirm that `DensityUtils.toPixels` takes the same input and rounds the same way as the old `DimenUtil.toPixels`. Otherwise the size passed to `setTextSize` quietly shifts. A test should check that the view's text size equals `DensityUtils.toPixels(AppConfig.defaultTextSize)` and that both scales remain 0.5.